Boxset's parsing of single-digit box numbers reads clumsily. It builds a one-element char array, copies a character into it and wraps it in a new String just to call Integer.parseInt. We want the same numbers parsed with less ceremony, so the parsing logic is easier to read and maintain.

In two places Boxset takes a single character from a line, puts it into a one-element char array and turns that into a String so Integer.parseInt can read it. The first place reads the digit at index 2 and checks it with Character.isDigit, inside the branch that has already checked index 4 against SQUARE_SIGN[1]. The second reads the first character of line_card[1], after checking that the string is non-empty and starts with a digit. Taking a one-character substring gives exactly the same String with no temporary array, and the isDigit check can look at line.charAt(2) directly. I keep parseInt rather than using Character.digit or subtracting '0'. Character.isDigit accepts non-ASCII digits, and I don't want any doubt that they parse the same way as before.

Behaviour must not change. A zero digit still gives boxnumber -1 after the 1-based adjustment, and prefixes like "##" still leave it at -1. Bounds stay the same because the existing guards already make index 2 and index 0 valid. A test should cover a card line with digits 1 through 9, one with digit 0 and one with a non-digit prefix, and check that the resulting box indices match today's.